File messages have no real transfer progress. While an upload's body is sent, the stored progress stays at its starting zero, so the card cannot show how far it is. Downloads record nothing and fail silently, so the card never offers a retry. The wanted outcome: uploads and downloads report their percentage as bytes move, a failed download gives its button back, and cancelling an upload is treated as a cancellation and not reported to the user as a failure.

Today `post` in the messages repository saves a zero progress for a file message and then makes one `chatCall`, with nothing reported until the answer comes back. `UploadManager.startDownload` copies the stream with a plain `copyTo`, logs any exception and only clears its transfer entry, so no percentage is ever saved. A failure leaves nothing for the UI to react to. The cause is that neither path hooks into the byte copy.

I'll give `chatCall` a percent callback and have `post` save a progress for each percent while a file is attached. On the download side, `HttpJson.copy` takes the expected size and an `IntConsumer`. `startDownload` gains an `onFailed` runnable, and it always deletes the progress in `finally` so a stale percentage doesn't linger. This needs a new `deleteProgress` on the repository. Saving into the database, not pushing to the view directly, keeps the existing progress flow as the single source the cards observe. The activity and its card binding probably need a look so the percentage and the retry show up.

In the cancel test for the view model, I first wait until `progressFlow("c1")` emits exactly one progress at 100 for message "4", which proves the body was fully written before cancelling. After the cancelled job joins, I idle the main looper and assert that no toast appeared, because a cancellation must not be shown as an error. The activity test should check that an uploading card's progress view leaves indeterminate mode. It should also check that a download held by a silent socket comes back with its button visible once the transfer ends.